Logging across the app goes through a class named AppLogger, and callers don't agree on where it lives: some import it from app.util2, others from app.common.util or app.core.util. This leaves several copies of what should be one logger, and no clear answer to which one a file is using or where to change log behaviour. All logging, starting with the settings code in PreferencesData, should go through the single shared logger in app.util2. Tags, messages, log levels and program behaviour must stay exactly as they are.

In PreferencesData every log call goes through AppLogger from app.util2, always with the tag "PreferencesData". The calls are a debug on whether the setup flag is set, an error before resetToDefaults runs, debugs on the last known app version and the last known Android version during migration, and debugs in getUserDomain and setUserDomain. None of them affect control flow. The reset still depends only on has_already_setup_service, and setUserDomain still stores null as an empty string. So the work here is to change the import and point each call at the shared app.util2 logger. Its debug(tag, msg) and error(tag, msg) have the same shape, and CallLogHelper also uses error with a throwable. Tags and message text stay unchanged, so log filters and anyone grepping for them are not affected.

I could keep AppLogger as a thin wrapper that forwards to the shared logger, which would avoid editing callers. But then the project keeps two names for one thing, and that ambiguity is the reason for this work. So I am moving callers over directly. Doing it only in this file would leave the job half done. VersionUpdater, UserData, SmsBase, UeCapabilityMessage, BcdNumberHelp, DataCodecCapabilityHelp, KeyFragment, PnasUpdateUtil, CallLogHelper, ToastCompat and others need the same edit in the same pass. KeyFragment and PnasUpdateUtil currently import AppLogger from app.common.util and app.core.util. Moving them to app.util2 may change which implementation actually runs, so I still need to check that level handling and output match. CallLogHelper and ToastCompat have no import hunks to change, so I need to confirm how they resolve the shared logger so they still compile.

The main check is a clean build plus a project-wide search showing no AppLogger references left. A behavioural test should pin down that constructing PreferencesData without the setup flag still calls resetToDefaults. It should also check that setUserDomain(null) followed by getUserDomain yields an empty value, which confirms the logging swap left the surrounding logic alone.